The printer command classes and the handler signatures are moving onto a common command base type, but the printer-state exception still stores and returns its not-printed commands as the old fiscal command type. Callers need it to carry commands of the new base type, or the code won't line up.

Right now PrinterStateException keeps a Vector<FiscalCommand> of commands that were not printed. It accepts one FiscalCommand at a time through addNotPrintedCommand and hands back the live vector from getNotPrintedCommands, not a copy. The command classes (CutPaperCommand, FeedPaperCommand, OpenReceiptCommand, PauseCommand and the rest) are switching to extend Command2, and CommandHandler.execute now takes Command2 and Response2. That leaves this exception as the place where the old type still shows through. Retyping the field, the parameter and the return type to Command2 is the direct fix. Keeping FiscalCommand here and casting at each call site would only spread the old type around. Generic invariance matters too: a Vector<Command2> is never a Vector<FiscalCommand>, so a half-measure would not compile cleanly.

Because the getter exposes the live vector, every caller that declares Vector<FiscalCommand> for the result also has to change. So does any code that iterates it or adds to it. I still need to look at where that happens. A test should add a command such as a CutPaperCommand, then read the vector back and check that the same instance is there. It should also confirm that the vector returned is the stored one and not a copy.